The client-user login command reports its failures with bare numbers: 4 for most login problems, 22 when too many password attempts have been made, and 19 for an expired password. Anyone reading or changing this code has to know what each number means to the API callers, and a slip could quietly change what a client sees. The command should refer to these return codes by their existing shared names, so the meaning is plain where the error is thrown. Callers must see the same codes and messages as before.

Today every failure in this command builds an APICommandException from a literal integer. In the execute path, in the user lookup, in the admin-lockout check, in the NoSuchEntryException and DataStoreException catch blocks of the password validation, for the start and end dates, in the administrative role lookup, and in the final role-exists check, the code is 4. A LoginFailureExceededException gives 22 with CONTACT_ADMIN, and an expired or forced-expired password gives 19 with a status text that depends on which expiry it was. The messages are LOGIN_INCORRECT, CONTACT_ADMIN, the expiry text, or "Invalid Adminstrator for this User." in the role case.

The trouble is readability and drift. The same number 4 is repeated in many places, and the comments have to explain that a NoSuchEntryException is "reported with the same code 4 as a bad password." A reader cannot tell from the literal that 4 means not authorised or that 19 means an expired password. APICommandException probably already carries named return codes for these cases, so I plan to use RC_NOT_AUTHORIZED, RC_LOGIN_RETRY_EXCEEDED and RC_EXPIRED_PASSWORD in place of the numbers. Before I switch, I still need to look at those constants and confirm that they hold exactly 4, 22 and 19. If any differs, the wire behaviour would change and this would no longer be a pure cleanup.

I prefer the existing constants to a private set of constants in this class. Those would copy the numbers again and could drift away from whatever other commands use. Reusing the exception's own names keeps one source of truth, and it needs no change to any other file. I keep the messages as they are, the misspelt role message included, because callers may match on the text and changing it is out of scope here.

The edge cases are the branches that share a code but differ in cause. The lockout case, the date-window case, the data-store error and the missing-entry case all keep reporting the not-authorised code with LOGIN_INCORRECT, so callers still can't tell them apart, which stays as before. The expiry branch keeps its per-status text and only the code becomes named. The comments that mention "code 4" and "code 22" still read correctly if the constants match, so I can leave them, though naming the constant there would be a small later improvement.

A test should drive each failure path and check the return code and the message. An unknown user, a locked-out admin, a user outside the start/end window, a missing role and a bad password should each give 4 with the expected message. Too many attempts should give 22 with CONTACT_ADMIN, and each expiry status should give 19 with its matching text. Pinning the literal numbers in the test, and not the constants, guards against a constant ever being redefined.